Several Robolectric tests take the device offline or back onto Wi-Fi by reaching into the shadow ConnectivityManager themselves and then broadcasting the connectivity change. The same few lines are copied between the Facebook tests and the main-menu tests, and the copies have drifted: some let the looper run after the broadcast and some do not. I want one shared way for any test to say "go offline" or "go online", which always announces the change and lets the app react before the test goes on. That keeps the tests shorter and makes their timing consistent.

Right now FacebookTest has a private goOffline that clears the active network info on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION and calls Screens.run(20). Going back online in offlineConnectSaysSoAndKeepsThePopUp is written out inline with a ShadowNetworkInfo for a connected Wi-Fi network, and that inline copy sends the broadcast but never runs the looper. MainMenuTest has its own copy of both directions. When going offline it sends the broadcast twice and then runs once, and when going online it runs after the broadcast. So each test drives connectivity slightly differently, and the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are repeated in each test class.

Screens already holds the shared helpers, such as app() and run(), so it is the natural home for one static helper that takes a boolean. It sets the active network either to the connected Wi-Fi info or to null, sends the broadcast and runs 20 ms. I prefer this to promoting goOffline plus a matching goOnline, because one parameterised method keeps the two directions from drifting apart again. It also keeps the reason for the broadcast and the run in a single place. Once the helper exists, FacebookTest loses goOffline and all of the connectivity imports and shadowOf, and MainMenuTest loses its inline manager handling.

One behaviour shifts. Every transition now lets the looper run, including the online step in the Facebook test, which had no run before. That should only make the app's receiver see the state before the next tap. In MainMenuTest I keep the double offline announcement by calling the helper twice, because the test appears to check that a repeated offline broadcast does not produce a second change. The test now also runs the looper between the two offline broadcasts, which is slightly different from before. It still needs a look to confirm that the listener's de-duplication doesn't depend on both broadcasts arriving before any processing.

The existing assertions should pin this down without new tests. "No Internet Connection!" must appear as a toast while offline, the Facebook session must open once back online, ConnectivityChecker.isConnected must follow the state, and the recorded changes must remain exactly false then true.